On the Me tab, if the user leaves the main screen while the personal summary request is still in flight, its late reply (or its network failure) still tries to update a screen that is gone. This can crash the app when the views are no longer there. The other pages (home, mall, welfare, activities) need the same protection. A reply or failure that arrives after the screen is left should be dropped quietly. A failure may still show the "请检查网络" toast, but nothing should touch the departed views.

The person summary is fetched from /member/personInfo.dos when the Me tab opens, and again whenever the tab is pulled to refresh. Its callbacks probably work like the other page callbacks I am fixing alongside. In HomeInfoCallback.onError and WelfareBannerCallback.onError, refreshLayout is used without a null check, even though onSuccess does check it. WelfareListCallback calls finishLoadMoreWithNoMoreData on refreshLayout with no check either. Once the fragment's views are torn down, a late reply dereferences a view that no longer exists. The PersonFragment side still needs a look to confirm which fields its success and error paths touch.

I am guarding each view access on a gone page instead of cancelling the calls on leave. The existing callbacks already lean toward null-checking in onSuccess, so extending that to every path is the smallest consistent fix. It also keeps the "请检查网络" toast, which the tests still expect to see after the page is gone. The toast is application-level, so it is harmless to show.

The test has to get both paths in flight before the screen dies. I will route personInfo.dos through a latch: the first call gets no reply (a failure) and the second gets an empty ok body. Then I open the tab, trigger autoRefresh, and wait until the OkHttp dispatcher shows two running and zero queued calls. Next I idle the main looper and destroy the activity controller before releasing the latch. The test then waits for the toast and for no running calls, and idles the looper once more so both callbacks run on the main thread. Passing means nothing throws, for both the error and the success paths. The welfare, mall, activities and home tests follow the same shape for their pages.